The job execution summary page in prepareData has three faults. It throws a null pointer error when no cached execution info exists for a job that is not category 3. Each repeat request on the same bean adds the job's credentials to the column-2 summary list again, so duplicates pile up. The database connection opened to check whether debug logging can be enabled is never closed, so connections leak. The page should render cleanly, list each credential once, and release its connection every time.

Right now, for any job whose getJobTypeCategory() is not 3, the code calls jobExecutionInfo.getCredUsageMap() without checking for null. The existing comment admits jobExecutionInfo stays null when no cached info exists and none was created, so that case dereferences null. I'll add a null check to the same condition. When the info is null, the credential step is just skipped, and that is fine because there are no credentials to show. The credentials are appended with addAll to rb.getSumCol2(), which is a cached list that lives on the bean, so every refresh adds them again. I could rebuild the list or clear it, but it probably holds other column-2 entries I must not lose. So I'll call removeAll(creds) right before addAll. That depends on the credential maps comparing equal by value, which Map equality gives as long as the contents match. One side effect: any other column-2 entry equal to one of the credential maps is removed too, which seems acceptable.

The connection comes from JobUtil.getConnection(pageInfo) inside the try and is never closed. I'll declare conn before the try and close it in a new finally block with JDBCUtil.close(conn), leaving the existing catch handling alone. I'll need to check that JDBCUtil.close tolerates null, for the case where getConnection itself throws. Tests should cover three things: a null jobExecutionInfo renders without error, two requests on the same bean leave exactly one copy of each credential, and the connection is closed even when canSetLoggingAtDebug throws.